In the activity log list adapter, the typeface locals in getView are misleading. The one called mMediumTF actually holds the regular font, and both typeface locals use the m prefix that elsewhere marks member fields. There is also a stray call to Utility.getRegularFont whose result is thrown away. Anyone reading the code would think these rows use a medium font stored in a field, when they use a regular font held in a local. The names should say which font is used and that it is a local, with no change to how the list looks.

Right now getView builds two typefaces. The regular one comes from Utility.getRegularFont and goes into a final local named mMediumTF. The bold one goes into mBoldTF. Right after that, getRegularFont is called a second time and its result is ignored. The bold face is set on lActivityLogNameTV. The regular face is set on the date, comment, doc name, the three circle labels and the initials view. Further down it is also set on each attachment TextView built in the loop. The naming breaks the l-prefix convention this method uses for locals, and it claims a medium weight that is never loaded.

I'll rename the two locals to lRegularTF and lBoldTF and drop the dangling getRegularFont call. I'm not switching to getMediumFont to match the old name. The current behaviour is that these views render in the regular font, and this work is about clarity, not visual changes. The adapters that really use three weights keep a genuine medium variable, so renaming here is the consistent fix. Whatever getRegularFont does inside Utility, the discarded call adds nothing to this method, since nothing uses its result.

The regular typeface can stay final, though a plain loop using it does not require that. Every reference has to be updated, including the one inside that loop, or it won't compile. The same rename and cleanup goes into the sibling adapters, such as ContractingParty_Adapter and Request_Adapter, so the pattern matches everywhere. Nothing in this rename should change behaviour. A check should confirm that the name TextView still gets the bold face and every other text view, attachments included, gets the regular face.